The JSON beans, including the gift record bean, mark their fields with an unclearly named annotation, `c_2` from `com.d.a.a.b`. Its meaning is not evident to readers, and it ties the beans to an odd dependency. The beans should use Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is now.

Today `GiftRecordBean` imports `com.d.a.a.b.c_2` and puts `@c_2(a = "...")` on each of its eleven public fields. The annotation's `a` value holds the JSON key, for example `"target_name"` on `targetName`, `"vip_level"` on `vipLevel` and `"gift_num"` on `giftNum`. Nobody can tell what `c_2` means from its name. The same pattern appears across the bean package: `PlayerInfo`, `RankUserBean`, `RoomRedPacketItemBean`, `RoomV2UserInfoBean`, `DynamicCommentItemBean` and `UserInfoBean` all use it. I'm switching them all to `com.google.gson.annotations.SerializedName` together so the package stays consistent.

In this file the mapping is one to one. Each `@c_2(a = "x")` becomes `@SerializedName("x")`, and the key strings stay exactly as they are. No field here uses the second `b` attribute. In the files where it does appear, such as `time`/`create_time` and `mobile`/`contact_phone`, it becomes `alternate`. The static `timeFormat` field carries no annotation and stays untouched.

A test should deserialize a JSON object with these snake_case keys into `GiftRecordBean`. It should check that `targetName`, `targetAvatar`, `vipLevel`, `giftName`, `giftNum` and `time` are filled in, and that serializing the bean writes the same keys back out.